On the topic details screen, a video playing in the list keeps going after the user leaves the screen or sends the app to the background. It is also not cleaned up when the screen closes. Playback should pause and resume with the screen, and the player should be released on exit, so sound and resources do not leak.

Right now TopicDetailsActivity does not handle pause, resume or destroy for its list player. Whatever smallVideoHelper started keeps running while the activity is in the background, and nothing releases it when the activity finishes. I'll override onPause to call onVideoPause on the current player from smallVideoHelper.getGsyVideoPlayer(), and onResume to call onVideoResume(false). In onDestroy I'll call smallVideoHelper.releaseVideoPlayer() and GSYVideoManager.releaseAllVideos(), but only when getPlayPosition() is at least zero, meaning something was actually playing.

There is a catch. A listener set on BaseApplication probably means playback has been handed off elsewhere, for example to a full-screen or floating player, and that player should not be paused or torn down underneath it. So each hook does its work only while BaseApplication.getInstance().getListener() returns null. I still need to confirm that is what the listener means. Calling releaseAllVideos is broad, because it is a global release. That is why I guard it with the play position and the listener checks. Tests should cover these cases:
- background and foreground while a video plays, checking it pauses and resumes;
- closing the screen with and without a video playing;
- the same steps while the listener is set, checking nothing is paused or released.